The search box helper doesn't build cleanly. It refers to its view IDs and its search-callback type by dollar-sign names that ordinary source code can't reliably resolve, and the callback type has no proper declaration of its own. Screens that use the search box need it to compile and to offer a listener type they can implement as CustomSearchView.OnSearchListener, taking the searched text.

Right now CustomSearchView imports com.lanrelor.resource.R$id and looks up search_edit, search_button and search_quit through R$id. It also types its public searchListener field and the setOnSearchListener parameter as CustomSearchView$OnSearchListener. Those dollar forms are binary names, not the way source code refers to a nested class, so they probably don't resolve in source. Nothing in this class declares the listener interface either. The fix is to import R and use R.id.search_edit and the others, the same way the surrounding code does. I'll also declare a nested OnSearchListener interface with a single onSearch(String text) method and use it for both the field and the setter.

I'm keeping the interface nested rather than moving it to its own file, so callers can still write CustomSearchView.OnSearchListener. I still need to check whether any stray CustomSearchView$OnSearchListener type or implementor exists elsewhere, and whether callers of setOnSearchListener already match the onSearch(String) signature, because they must implement exactly that method. The TextWatcher behaviour, including the callbackEnabled flag and the filter, stays as it is. A test should confirm the class compiles and finds its three views by R.id. It should also check that a listener set through setOnSearchListener is stored in searchListener and that the builder-style return of this still works.